The patrol quick-snap screen opens the snap detail view through an older UI-manager accessor, getGalleryDetailMgr. Across the app these lookups are being consolidated. Both detail entry points should open the snap detail screen the way the other callers do now, so navigation stays consistent.

PatrolQuickSnapMgr reaches the detail screen in two places. After a new gallery is built, it hides itself and calls showLayout with the gallery, four booleans and three nulls, deferring the save to the detail screen. In the second path it prepares the gallery directory with FileUtil2.prepareDir and then calls the single-argument showLayout. Both go through mUiMgr.getGalleryDetailMgr(). Related callers such as QuickSnapMgr and SaveResultAction are moving to getSnapDetailMgr(), and SnapDetailMgr is the class that owns those detail behaviours, so this file should use the same accessor.

I only swap the accessor. The hiddenLayout calls and the showLayout arguments stay as they are. I still need to confirm that SnapDetailMgr offers both the eight-argument and the one-argument showLayout with matching parameter order, or the first call may compile against the wrong overload. A quick check should confirm that each path hides this layout and shows the snap detail screen with the same gallery, and that the deferred-save flags still work.